The order-list tests can only look at the "全部" (ALL) tab. We need to check other tabs too, for example that "已完成" lists only finished orders. Otherwise a bug in per-status filtering goes unnoticed. The mine-page order test has to keep working after this.

OrderTest has a helper, `all`, that searches the activity's fragments for the BuyOrderListFragment whose "status" argument is "ALL" and returns its RecyclerView. Because "ALL" is hardcoded, a test can't reach any other tab. I want to add a check that selecting rb_5 shows only END/COMPLETE orders. I'll do that by making the helper generic: pass the status and keep the same fragment lookup. Copying the helper for each tab would just duplicate the loop. Tabs that haven't been opened may exist without a view yet, so the lookup also has to require that `f.getView()` is non-null. That prevents a null dereference while we wait for a tab to be laid out. The error message should name the status that was asked for.

Every caller of `all` needs to change, including MineTest, where clicking the comment button on GO3 now goes through the ALL tab by name. The new OrderTest case should add a PAY order and then switch by performClick on rb_5, since the RadioButton changes page when it is checked. It should wait for the END tab to have two rows and assert that they are GO3 then GO2.